The order-tracking list screen no longer builds against the shared swipe-refresh components in the common compose module. The pull-to-refresh wrapper, its header indicator and its load-more footer indicator it uses seem to have been renamed or reworked. The screen should compile again and keep its behaviour: pull-to-refresh only while the toolbar is fully expanded, load-more at the end of the list, and the same indicators.

OrderTrackListView currently wraps its list in SwipeFooter. It passes headerIndicator with RefreshHeader(refreshState.headerState, true), footerIndicator with LoadMoreFooter(refreshState.footerState, false), autoLoadMore = true, loadMoreEnabled = true, and refreshEnabled tied to toolbarState.progress == 1f. The shared common compose package probably exposes this layout now as SwipeRefreshLayout, with header and footer slots filled by CommonHeader and CommonFooter, so the imports and call site need to move to those names. I don't want a local shim that keeps the old names. The shared component is the one every screen should use, and the other order screens are being brought in line with current module APIs at the same time.

I keep the modifier, the background colour, rememberSwipeState, the refreshEnabled condition and loadMoreEnabled. I also keep the boolean arguments passed to the indicators. autoLoadMore has to go, so I still need to check whether the new layout triggers load-more on its own near the end of the list. If it doesn't, the list would need a manual trigger. The nearby comment still refers to SwipeFooter and should be reworded. A test should pin down two things: refresh is blocked while the toolbar is partly collapsed, and reaching the end of the list still fires load-more with the footer visible.